Reading or writing a config value in ChangeServerUtil opens a FileInputStream on the config file and never closes it. Each lookup or update therefore leaks a file handle. Every read and every write should release the file once the properties are loaded.

Today the getter builds a Properties object and calls p.load(new FileInputStream(mConfigFile)) inside a try whose catch swallows every Exception. The setter makes the same load call before putting the key and storing to a FileOutputStream. Neither of these input streams is kept in a variable, so nothing can close them. They stay open until finalization, if they are ever collected at all. A comment notes that the file is parsed twice per lookup. Every call leaves an open stream, so on a device that reads config often, the handles pile up.

I'll wrap each load in try-with-resources on an InputStream. That closes the stream whether the load succeeds or throws. It is tidier than adding finally blocks with null checks. In the getter, any exception still falls into the existing empty catch, so a failed read still returns whatever toReturn held before.

In the setter, the read stream needs to close before the FileOutputStream reopens the same file to write. A nested try scoped to just the load makes that ordering explicit. The output stream handling stays as it is for now. I'm leaving the double parse and the uncaught NullPointerException on a null value unchanged. InputStream probably needs an import, so I should check the imports.

A test should call the getter and the setter many times and confirm the values still round-trip. It should also cover a missing or unreadable file, where the getter returns null without throwing.